Several screens each carry their own copy of the same "always null" content-type lambda for lazy lists and grids: StarlineNullLambda, NullKeyFunction, NullResultLambda2, NullFunction, NoOpLambda, NullFunction1, NullResultFunction and others. They all behave the same way. Some are passed as objects and some through `.instance`, which makes call sites inconsistent and adds clutter. I'd like every lazy list and grid content type to use the single shared null-result lambda from the bid compose package. The redundant per-package copies should no longer be used, and item rendering should not change.

In this list builder, the referral history branch passes NullKeyFunction as the content-type function inside ItemKeyLambda(10, history, …). The starline market-number branch passes StarlineNullLambda inside ItemKeyLambda(15, marketNumbers, …). Both exist only to yield null for each item. The file already imports NullResultLambda from app.bid.compose, so I can drop the two package-specific imports and point both call sites at NullResultLambda. Keys stay untouched. The referral list keeps `key = null` and the starline list keeps ItemKeyLambda(14, marketNumbers, wtKey2). The hasMore and isLoading conditions around the load-more items also stay as they are.

I could keep each duplicate and just rename it, but that leaves the scattered objects and the `.instance` versus plain-object inconsistency in place. Unifying on one object is the point. I have to make sure NullResultLambda works as a plain object reference wherever it gets passed. That covers ItemKeyLambda, SwitchLambda, BidListBuilder's aliased imports (which currently use `.instance` on NullResultLambda2), and the passbook call site that invokes it with an item. That last one suggests it is a (Any?) -> Any? style object. All callers switch together, including the market list content, the screen content lambdas, the bid list builder and the passbook list. After that, the old objects can probably be deleted, though I still need to check that nothing else refers to them.

One thing to watch is that the content type must stay null for every item. If the shared lambda returned something else, composition reuse across lazy items would change subtly. A test should render the referral history and starline market lists and assert that each item's content type is null. It should also check that the item count and load-more visibility match the state's hasMore and isLoading flags as before.